In the FAQ list, each question can be tapped to show or hide its answer. The open or closed state sticks to the on-screen row, not to the question. After scrolling, a recycled row can show another question with its answer already open and the arrow pointing up. Or a question the user opened can appear closed again. Each question should keep its own open or closed state and arrow direction however the list is scrolled or rebound, so the FAQ reads the way the user left it.

Today the click handler in the ViewHolder toggles `ll_answer` visibility and swaps `img_direction` between `ic_up` and `ic_down` by looking at the view's current visibility. Nothing records which question was opened. `onBindViewHolder` sets only the question and answer text, so a recycled holder keeps whatever visibility and arrow the previous question left on it. That is the cause: the state lives in the view, and views are reused across positions.

I'll keep a per-position map of the expanded state in the adapter. A `SparseBooleanArray` fits, since positions are ints and a missing entry reads as false, which means collapsed by default. The click handler writes true or false for `getLayoutPosition()` beside the existing visual toggle. Bind then always sets both visibility and arrow from the map, so the collapsed case is set explicitly as well. One alternative is to put a flag on the `Faq` model, but that touches another class for a purely visual concern. I'll keep it in the adapter. One caveat: keying by position assumes the list doesn't reorder or insert items. If it ever does, the map would drift, and the data source probably needs a look.

The test should go beyond the existing toggle check. It should build a fresh adapter on the activity's list and tap the second row. Then it creates a standalone holder and binds it first to position 1, which must show the answer. Binding the same holder to position 0 must hide the answer and show the down arrow.